The call, board and panel screens (FontMath, PanelContent, MenuComponents, ScreenContent2) read their colours by role name from ThemeColors: surface text, captions, empty-state text, tile and card fills, pressed states, menus, dividers, accents, errors, camera tiles and name badges. ThemeColors does not define those names yet, so the screens cannot get their colours from it. Each role should follow the provided theme's matching colour when one exists, and otherwise use a fixed colour that keeps the part visually distinct. That way these screens restyle with the theme like everything else, instead of drifting from it.

Today ThemeColors holds a set of ThemeColorToken locals with default ARGB values: onSurface, onSurfaceMuted, onSurfaceSubtle, onSurfaceFaint, iconTint, iconTileBackground, cardFill, cardHoverFill and cardStroke, plus a few specific ones such as timestampText, unavailableText and videoBackground. These locals are the theme's vocabulary. The screens, though, ask for role names like textPrimary, captionText, menuBorder, SELECTED or BADGE_BG, and in some places for ThemeLocals such as primaryText and accentText. None of those exist, and that gap is what I need to close.

My plan is to map each role onto a ColorToken built from the closest local. Primary text, header, body and line colours come from onSurface. Captions come from onSurfaceMuted and empty-state text from onSurfaceSubtle. Tile, shape, menu and pressed surfaces come from iconTileBackground, cardFill, cardHoverFill or cardStroke. Because the token wraps the local rather than copying its value, a theme that provides its own onSurface or cardFill changes every screen role that leans on it, which is the point. The few ThemeLocal roles get the same treatment: primaryText over onSurface, secondaryText over onSurfaceMuted and mutedText over onSurfaceFaint.

Some roles have no sensible local. These are the indigo accent used by switches, selection, action text and active properties, the red error text, the black screen-share background and the green speaking border. The camera name badge is white text on translucent black. For all of these I use fixed ARGB tokens so they stay distinguishable. The propertyActiveBackground is the indigo at alpha 0x26, and the badge background is black at 0x99. accentText is a ThemeLocal wrapping a fixed indigo ColorToken, because no accent local exists. I considered pointing the screens at Theme's ResolvedColor entries instead. Those are light/dark pairs of a different type and would bypass the provided-theme override. DetailsRenderer's switch from ResolvedColor to ColorToken for its placeholder colour follows the same reasoning.

Several names map to the same local. Examples are textPrimary, headerText, bodyText and lines over onSurface, and menuBackground and utils2 over cardFill. Each is its own ColorToken instance rather than a shared object, unlike Theme's aliases, so code that compares tokens by identity would see them as different. I should check whether anything does that. Names like utils, utils2, utils3 and highlight are unclear, but they are what MenuComponents reads, and the comment records their roles: container, border, pressed row, title text and divider.

Alongside this, ButtonStyle gets similar tokens for DetailsRenderer's panels: primary, secondary, hint and placeholder text, panel background and border, avatar background, white overlay text and a yellow star. Theme gains its named ResolvedColor aliases for the other screens. I still need to confirm that every name the four screens reference now resolves, and that the ColorToken and ThemeLocal constructors accept both a ThemeColorToken and an ArgbColor or ColorToken as used here.

A test should check three things. With no theme provided, a local-backed role resolves to its local's default: captionText should come out as onSurfaceMuted's value. With a theme that overrides cardFill, SHAPE_BG, menuBackground and avatarBorder should pick up the override. The fixed tokens, such as SELECTED, errorText and BADGE_BG, should keep their packed values whatever theme is provided.